The circle UI tests can sign users in, create circles, check membership and walk through the circle lists. They cannot open a circle's chat room the way the app does, so nothing covers entering a room. That leaves untested the header shown for a closed circle, joining from inside the room, and chatting in the group once joined. The tests need to open a room for a given circle and tab, wait until its details have loaded, and click its ButterKnife-bound controls reliably. That would let room-level behaviour be checked against the test backend.

The shared base class for circle tests can already fetch a circle from the backend as a map through `circle(id)`. It can tell whether the current user is a member, start whatever activity another activity launched last with `next`, and lay out a RecyclerView to pick a row. What it lacks is a way into `CircleChatRoomActivity`. The lists open that room through `intentTo`, which takes a `Circle` entity, the value -1 and a tab index. The tests only hold raw maps. The simplest faithful conversion is to round-trip the map through Gson into `Circle`. That hands the room the same shape of object a list would build from JSON, so I don't need a hand-written builder that could drift from the entity's fields.

Timing is the subtle part. The room builds its pager when the circle details arrive, and on a device that happens after the first layout. Under Robolectric a fast backend could answer during set-up and change the order. The backend serves requests under its own lock, so I'll start the room inside `synchronized (server)`. Any request the room fires then blocks until set-up finishes, which keeps the device ordering. After that I await a non-empty `nameTv` as the signal that details have loaded, and return the room.

Clicks need care too. ButterKnife's debouncing click listeners accept only one click per main-looper pass. A second `performClick` in the same pass is silently dropped. So I'll add a static `click` helper that asserts `performClick` returned true and then idles the main looper. That way successive clicks in a test all land. This means new imports for `Looper`, `assertTrue`, `Gson`, `R` and `Circle`.

The helpers should be proved out by the new room tests. For a closed circle opened by a non-member, the test checks the header name, the creator text, the labels and "未加入". It also checks that the closed-circle tip is showing, the input panel is hidden and the forum pager has no adapter. Joining should then flip the status to "已加入" with the input shown and two forum pages. A member of an open circle should be able to send a message and see it in the conversation.